Several player bugs need fixing together.

Tapping the faded control panels brings them back, but they then never fade out again. Leaving the player while a stream is still preparing can leave its media player unreleased. A player that resumes from an earlier position keeps seeking to it instead of settling once. Seeking while the player is prepared but not playing starts the media playing underneath. A surface that has been detached can still end up on the next media player, and a surface that already exists when attached never gets its display set.

Each should behave as expected, with tests covering it.

Start with the panels. In PanelsView.dispatchTouchEvent, a touch on fully faded panels fades them back in and is consumed, so it cannot press an invisible control. That early return skips reschedule(), which only runs on the normal path. Nothing restarts the hide timer, so the panels stay at full alpha forever. The fix is to call reschedule() before returning true. The touch should still be consumed, because swallowing it is the whole point of that branch.

Release runs on a background thread that calls mediaPlayer.stop() and then mediaPlayer.release(). The platform's stop() throws IllegalStateException when the player is idle, initialized, preparing or in error. If someone leaves the activity mid-prepare, the exception ends the thread before release() runs, and the native player leaks. I could check the state before calling stop(), but Player probably does not track the media player's internal state exactly. Catching IllegalStateException around stop() and always falling through to release() is simpler and covers every refused state. Robolectric's ShadowMediaPlayer probably does not refuse stop() while preparing. So the test needs a stricter shadow whose _stop throws in those states, and it should wait until the shadow reports END after the activity is paused, stopped and destroyed.

The repeated seek comes from how PreparedState and SeekingState interact. PreparedState.onStart seeks to any positive estimated position. SeekingState records max(1, position) as the new estimate, and afterwards it returns to the same PreparedState instance. That instance reads the now-positive estimate again and seeks again, with no end. I will give PreparedState a flag so only its first entry restores the estimate. Clearing the player's estimate instead would lose information other states probably rely on. The flag lives in the instance, which matches the comment that a seek returns to this same instance.

SeekingState also calls mMediaPlayer.start() before every seekTo. That suits Playing and Paused, since they start or pause the media again afterwards. Prepared does neither, so a seek from Prepared leaves the media running while the state says prepared. I will skip start() when mStateAfter is Prepared. Whether seekTo behaves on an unstarted but prepared media player still needs a look on real devices. The platform allows it in the prepared state.

Next, attachSurface. It swaps the callback on the holder but leaves mSurfaceHolder set, so the next media player is probably given a holder that has been detached. I will clear mSurfaceHolder whenever the surface changes. The second half of the problem is a surface created before our callback is added: it never reports surfaceCreated to us. So after adding the callback, if the holder's Surface is non-null and valid, I will call the callback's surfaceCreated directly. The javadoc will say the display is restored at once in that case.

Tests should pin each behaviour separately. Panels tapped after fading should return to alpha 1 and fade to 0 again after the timeout. A fresh Player with an estimate of 20000 should record exactly Preparing, Prepared, Seeking, Prepared. A seek from Prepared should record Seeking then Prepared, with the media player not playing. After a surface is attached, created and detached, a new play should reach Preparing with the media player's mSurfaceHolder still null. The looper helper should be capped at 50 tasks, so a regression that seeks forever fails instead of hanging.